When a page starts loading, the web view client forwards the event to the owning news activity through a redundant downcast and a now-unneeded import. Clean this up so the forwarding reads directly and stays type-checked, without changing behaviour. It is part of a wider pass removing needless casts.

In onPageStarted, once super has run and pageListener is non-null, the code casts pageListener to PageEventHandler. It then takes its owner field, casts that to ActivityNewsWeb, stores it in a local and calls onPageStarted on it. The second cast is only there because of how owner is declared. If owner is already typed as ActivityNewsWeb, or as something that exposes onPageStarted(view, url, favicon), the call can go straight through owner. That drops the local and the import of ActivityNewsWeb, which PageEventHandler's own import does not need. I still need to check owner's declared type in ActivityNewsWeb.PageEventHandler, and tighten it if it is looser.

I am keeping the cast to PageEventHandler. pageListener is typed as PageListener, and changing that field would ripple into how the listener is set. Behaviour stays the same: the null check still guards the call, and a listener that is not a PageEventHandler still fails the same way. Other classes get the same treatment, with generic map lookups losing their casts. A test should confirm the owner activity still receives onPageStarted with the same view, url and favicon.